Tapping a picture inside an article does nothing today, and the image viewer screen cannot even build its own view. Readers want to tap an image, see it full-screen, swipe through the article's other images, and have an already-downloaded copy shown instead of fetching it again.

Right now `onCreateView` passes `R.attr.isLightTheme` to `inflater.inflate`. That is an attribute id, not a layout, so the viewer fails the moment it is shown. It should inflate `R.layout.image_viewer`, and I need to check that this layout holds the views the fragment looks up. The local-copy lookup hashes the image URI with `HashUtil.hash` and asks `ig` through `contains` and `getUri`. Those probably are not what the cache offers. `exists` and `getImageUri` match the `fileCache.exists` check the test waits on. When no copy exists, `localUri` stays null as before.

Other pieces are needed too. The article view must make its image spans clickable. A pager has to host one viewer per link, passing the cookie arguments along and showing the action bar again when it goes away. A test should pin down that a cached image opens from its local copy and that tapping the page toggles the bar.